The shared add-to-cart task no longer fits the code around it. The search, product-detail and brand screens cannot launch it directly as a coroutine block with their usual arguments. It also still relies on view-model helpers, fields and an error-handling import that the screens no longer provide, so it falls out of step with them. Adding to cart should work the same way again from all three screens. The right request values should be sent, failures should go through each screen's normal error handling, and the success message should reach the screen.

Right now AddToCartTask is a plain class with one primary constructor (caseId, input, brand, product, pageType, owner) and a body that branches on caseId. Case 0 is search, 1 is product detail and 2 is brand. Callers cannot hand it to a launch as a block, because it is not a suspend function type. The body also calls things that probably no longer exist in this form: viewModel.error and viewModel.onSuccess on the search and detail view models, ProductDetailViewModel.selectedOptionText, a keyword on MarketBrandViewModel, and handleError from app.error. Other tasks in the project are suspend (CoroutineScope) -> Unit or suspend (Any?) -> Unit classes that take an unused Continuation, so I follow that shape here.

I make the class implement suspend (Any?) -> Unit and forward invoke(scope) to the existing invoke(). I add secondary constructors that match how the callers launch it. Each one puts the right caseId in front and reorders its arguments into the primary's slots. Detail is 1, with the TrackingEvent as owner. Search is 0, with the query string as input and the SearchViewModel as owner. Brand is 2, with the path as input and the MarketBrandViewModel as owner. The trailing completion is accepted and ignored. That keeps call sites unchanged and avoids splitting the task into three classes.

In the bodies I route errors through the screens' handler objects instead of view-model methods. Search failures go to ApiRetryErrorHandler with brand, product, pageType, keyword and the view model. Detail failures go to RequestErrorHandler with the same values and mode 2. The brand case uses handleError from its new location, app.errors.ErrorHandler. On success, search posts to the i0_2 held in sizeState.value, and detail posts OneShotValue(it.message) to messageEvent.value. The brand case still posts to itemsState. For the request arguments, detail now sends viewModel.pageTag, and brand sends brandInfo?.brand?.name.orEmpty(). A brand page whose info has not loaded yet therefore sends an empty name instead of failing.

The casts to i0_2<Any?> are unchecked. They fail at run time if sizeState or messageEvent ever holds something else, so that needs a look in the view models. The class comment says four launch forms, but only three secondary constructors come with this, and what the primary's other cases expect still needs checking. Other files move to the same error-handler and view-model names at the same time.

A test should check that each secondary constructor ends up in the intended case with its arguments in the right slots. It should check that a Failure reaches the screen's error handler and a Success posts OneShotValue(message) to the expected event. It should also check that the brand request gets an empty name when brandInfo is null.